The main screen's pager is told to keep an effectively unlimited number of offscreen pages. The intent is only to keep its four pages attached. Separately, the app can crash when the version check answers after the user has left the screen, because the callback assumes the fragment's view still exists. The update check should show or hide the update button when the view exists and quietly do nothing otherwise.

In setViewPager the offscreenPageLimit is Int.MAX_VALUE. The comment says the goal is to keep all four pages attached so swiping never rebuilds one. A limit of fragments.size - 1 does exactly that: from any page, every other page stays within range. It also ties the number to the actual list instead of a sentinel value. I keep the comment, since it still describes the behaviour.

The version callbacks, onVersion's success branch and onVersionError, call requireView(). That throws if the fragment's view has been destroyed by the time the asynchronous check returns. The code already applies ?. to iv_update_sys, which suggests nullability was expected, but requireView() throws before that check can help. I switch to view?.findViewById so a missing view simply skips the visibility change. versionInfo is still assigned before the lookup, so v_update's click handler gets it whenever the button is shown. A test should finish the version check after the view is destroyed and expect no crash, plus check that v_update becomes VISIBLE or GONE while the view is alive.